In the student row's actions popup, tapping the follow-up records (回访记录) item does nothing. Teachers should be able to open a student's follow-up history from there, just as the other items in that popup already work, so they can review and add follow-ups.

Right now PopupWindowStudentItem looks up the hfjl TextView (pop_item_student_hfjl) but never gives it a click listener. Its neighbours do have one. For example, cxkb, which holds the xskc view, calls handler.onxskcClick. So the item shows in the popup but a tap on it goes nowhere. The handler interface looks like it already offers onhfjlClick, so the popup only needs to forward the tap.

I'll follow the same pattern as the other items. If student has been set, call handler.onhfjlClick(student). If not, fail through Validate.isTrue(false, "student must init", ""). I'm not adding a separate route, so behaviour stays the same across all actions. Whether the handler in the list screen really opens the follow-up screen still needs a look. A test should open the student list, tap a student's more button, tap pop_item_student_hfjl, and check that the follow-up screen opens with that student's records, filterable by type.